The order-commit screens for action-buy and its sibling checkout flows use field and method names that make the code hard to follow. Each activity keeps the applied coupon in a numbered field (couponCode3 in this one, couponCode2, couponCode4 and so on in the others). A private helper called showMessageDialog shows no dialog at all; it only checks whether an invitation code is four characters long. This misleads anyone reading or changing the price and submit requests. The names should say what the code does, consistently across all commit activities, with no change in behavior.

In this activity, couponCode3 holds the coupon code last passed to onCouponCodeSet and is cleared in removeCoupon. Two request builders read it. The delivery/price request and the submit request each add "couponCode" to their params when couponApplied is true and the field is non-null. Separately, showMessageDialog(String key) returns key.length() == 4. The submit path calls it to decide whether to put the trimmed invitation text into the map. The problem is purely naming: the numeric suffix carries no meaning, and the method name implies UI side effects it never has.

I'll rename the field to appliedCouponCode and the helper to isValidInvitationCode. I'm choosing renames over pulling the field and helper up into CommitOrderActivity, even though every subclass has an identical copy. The parent already has its own couponCode field and onCouponCodeSet/removeCoupon hooks, and CommitOrderSelfActivity assigns both in one statement. Merging these would need a closer look at how the base class uses couponCode, which is more than a readability fix should risk. Because the field and helper are private, same-named copies in each sibling activity don't clash.

Every reference has to move in step: the field declaration, both null checks and puts, the assignment in onCouponCodeSet, the reset in removeCoupon, and the call site in the submit path. The same renames apply in CommitActionSelfActivity, CommitAcrossBorderActivity, CommitBuyNowActivity and CommitOrderSelfActivity so the names stay uniform. Behavior must stay the same. A test should pin down three things. After onCouponCodeSet the request maps contain the same "couponCode" value, and after removeCoupon they contain none. An invitation code is included on submit only when its trimmed length is exactly four.